Uploading a file through FileUploader leaks resources whenever something fails partway. If the file read or a write to the connection's output stream throws, neither the file's input stream nor the request output stream is closed. The exception is caught and printed, and the open handles are left behind. Repeated failed uploads can pile these up. Both streams should be closed on every path, success or failure, and normal uploads should behave exactly as before.

Right now the upload opens the connection's output stream and writes the multipart header. It then opens a FileInputStream on the file, copies it in 4096-byte chunks, and only after that calls in.close(), writes the closing boundary, and calls out.close(). Those close calls are just ordinary statements in sequence. If getBytes, a write, or in.read throws, control jumps to the outer catch (Exception e), which only prints the stack trace. The file handle and the output stream are never closed. The outer catch doesn't help, because it can't reach the local streams.

I'll put two nested try/finally blocks around the work. The inner one wraps the copy loop and closes the input stream. The outer one wraps all the writes, including the closing boundary, and closes out. That keeps the write order and the return via G7HttpClient.getInstance(mContext).read(conn) the same on success. I'm writing explicit finally blocks rather than try-with-resources because that may not be available on the project's language level; that still needs a look. If the FileInputStream constructor itself throws, there is nothing to close for it, but out still gets closed. A test should make the file read or a write fail and check that both streams end up closed. It should also confirm that a normal upload still sends the header, the file bytes, and the trailing boundary.